In the sign-up flow, names no longer match the values they carry. The getter the register screen uses is called a session token or device ID but returns the stored referral. The last two register arguments are named IMSI/IMEI in one place and IP/city in another. Names should say "referral" and "device ID" so callers pass the right values.

Today `SignUpViewModel.getSessionToken()` calls `repository.getDeviceId()`, but that method returns `SessionManager.instance.getReferral(context)`, and its doc comment also says "device ID". `signUp` takes its last two values as `imsi1` and `imei2`. `RegisterRepositoryImpl.register` receives them as `ip` and `city`, then forwards them to `api.register` after the password. The values already arrive in the right order. Only the names are wrong, and they differ from layer to layer. That makes a wrong swap at some call site easy and hard to spot. So I'm renaming to `referral` and `deviceId` throughout, and the getters to `getReferral`. I'm keeping the argument order and the SessionManager source as they are, not changing any behavior. I'm also fixing the comment that names the check only as `Intrinsics.b`, which is unclear, to `checkParameterIsNotNull`.

`RegisterFragment.bindViews` must switch to `viewModel.getReferral()`. The `etSessionToken` field it writes into keeps its name. The `RegisterRepository` interface and any other implementations probably need the same rename, so that still needs a look. The two trailing arguments still get no null check, and I'm leaving that alone. A test should confirm two things. First, `signUp` passes referral and deviceId, in that order, after password to `api.register`. Second, `getReferral` returns the SessionManager referral.